The title bar's back handler and the confirm dialog's confirm/cancel listeners each use their own one-method callback type, BackClickListener3. The styled attributes are read through a separate TitleBarAttrs holder. This is extra indirection that callers must wrap around. Screens should be able to pass a plain Kotlin lambda, and the attribute lookup should follow the declared CustomTitleBar styleable directly, so the two cannot drift apart.

Today CustomTitleBar keeps backClickListener as a nullable BackClickListener3 and takes one in setOnBackClickListener. At construction it reads its XML attributes through TitleBarAttrs.attributes. Index 0 is the back-button flag and index 1 the title, and the comment ties that order to TitleBarAttrs. BackClickListener3 appears to be only a callback with a single invoke. Typing the field as the function type (() -> Any?)? lets Kotlin callers pass a lambda as-is. I keep Any? as the return type rather than Unit so existing handlers that return a value still fit. For the attributes, I switch to R.styleable.CustomTitleBar and update the comment. That attribute list comes from the styleable declaration, so the order of indices 0 and 1 should be checked against it.

Other places that hold or call the old type must change in step. BackButtonClickListener calls titleBar.backClickListener?.invoke(), so a null listener still does nothing. ConfirmDialogFragment's onConfirmListener and onCancelListener take the same function type. ResponseHandler casts its payload to Function0 and keeps its null check on the optional listener. The imports of BackClickListener3 and TitleBarAttrs go away here. Any other callers still need a look. A test should check that a lambda set through setOnBackClickListener runs on a back-button click, that a null listener is a no-op, and that the title and back-button flag still come from XML.